The apprentice list adapter depends on helper classes with unclear dollar-sign names (ApprenticeAdapter$ViewHolder, ApprenticeAdapter$1, ApprenticeAdapter$2). The row view holder and the two button click handlers live outside the adapter, so it is hard to read, change or compile on its own. I want the adapter to own these pieces under readable names, with the row behaviour unchanged. The ignore button must still send the request with "2", the agree button with "1", and the status text and visibility logic must stay as it is. Tidy up whatever else pointed at the old helpers.

Right now getView builds or recycles a row through ApprenticeAdapter$ViewHolder. It stores the holder with setTag and reads it back with getTag. It also wires the hunue and yes buttons to ApprenticeAdapter$1 and ApprenticeAdapter$2, passing the adapter and the position. These helper types are defined somewhere outside this class, and their names say nothing about their job. The only clue about what each click does is the constructor arguments. That makes the adapter hard to follow, and it ties the adapter to loose classes whose names do not fit the usual Java style.

I'll move all three into the adapter as static nested classes. ViewHolder keeps the same fields getView already uses: date, head, hunue, name, phone, state and yes. It still takes the adapter in its constructor, so the call sites only change in name. The two listeners become IgnoreClickListener and AgreeClickListener. Each holds the adapter and the position. Each calls adapter.mContext.getmView().getmController().selectUser with the row's id_ turned into a string, sending "2" for ignore and "1" for agree. I considered anonymous inner classes, since those are the obvious replacement. Named static classes with an explicit adapter reference keep the same shape as the current constructors, though, and they make each click's meaning clear from its name. Nested classes can also reach mContext and mList no matter how those fields are declared.

Edge cases stay as they are. The listeners are attached again on every getView call, so a recycled row gets the current position and not a stale one. A row whose status_ is not 0 still hides hunue and yes, but its listeners are still set, as before. The id is still built with append(...).append(""), so the string the controller receives does not change.

The separate $-named helper classes should probably be deleted so that two definitions do not both exist. I still need to check whether anything else refers to them. A test should confirm that clicking ignore calls selectUser with the row's id and "2", and agree with the id and "1". It should also confirm that a recycled convertView reuses its holder and fires with the new position.